The composable content lambdas cast their composer argument to the concrete ComposerImpl class. If the runtime passes any other Composer implementation, the cast fails. These lambdas should accept any Composer, so they keep working however the runtime supplies one.

In ClearButtonContent.invoke, the first argument is cast straight to ComposerImpl. The code then calls shouldExecute and rememberedValue on it and works with MutableState. The same concrete cast appears in many other content lambdas, such as ItemListContent, SettingsRowContent, ButtonContent and DrawableLambda. Together they tie the UI code to one implementation class. If the object passed in is a different Composer, every one of them throws ClassCastException before any drawing happens.

I plan to widen the cast and the import to the Composer interface and keep the local name composerImpl, so the rest of each body stays the same. This only compiles if every call made on it, like shouldExecute and rememberedValue, is declared on Composer. I still need to check that for the remaining calls in each file. A test should invoke the lambda with a Composer that is not ComposerImpl and confirm that it runs normally and still skips when the flags allow it.